The constructor of DelayedCommandHandler builds its default command by setting extensions on builders typed as plain GeneratedMessageLite.Builder. Setting extensions needs a builder type that supports them. The default command has to be built correctly so it can be dispatched when the throttle reports dismiss.

Right now the constructor gets two builders from CommandProto.DEFAULT_INSTANCE.newBuilderForType() and casts both to GeneratedMessageLite.Builder. It then calls setExtension on each. The inner one gets CommandExtensionHolder.commandExtension, and the outer one gets CommandExtensions2.COMMAND_EXTENSION with the built inner message. setExtension belongs to the extendable builder, not the base Builder. Because of that, these variables are probably typed too loosely for the calls made on them. The fix is to declare and cast both as GeneratedMessageLite.ExtendableBuilder. CommandProto is an extendable message, so its builder should already be that type at runtime, and the narrower cast should not fail.

I'm leaving the build order, the extension descriptors and the final cast to CommandProto for defaultCommand as they are. MediaCardConverter has the same pattern with messageBuilder3, so I'm retyping it the same way. Other places that cast CommandProto's builder to the base Builder and then set extensions probably need a look too. A test should build a DelayedCommandHandler and check that defaultCommand carries the outer extension. That extension's value should be a CommandProto that itself holds the inner extension.